The sub-category grid builder, like the classes around it, refers to Compose runtime types through short, unclear names. The selected-chip-width state is typed as `Q0.l0_2`, and composable item lambdas are built as `Y0.b_2`. Anyone reading or changing the grid has to guess what these are, and that makes the code hard to review and easy to break. The grid and its collaborators should use the standard Compose runtime types by their real names. How the grid behaves must not change: the same entries, in the same order, under the same conditions.

The grid builder is a `Function1` that fills a `LazyVerticalGrid`. It adds a "topContent" header entry when a header lambda exists. It then adds the item block, sized from the item count plus the extra tile entries. Next comes a divider entry, but only when `subCategoryState.c()` is odd and `spanCount` is 2. After that come loading or trailing entries depending on the load state held in `subCategoryState.d().c`, then an always-present padding entry before the footer. Each composable entry other than the loading entry is wrapped in a `Y0.b_2` built from a fixed integer key, `true`, and an inner function object. The chip-width state that flows into the items builder and the divider is declared as `Q0.l0_2`.

The problem is readability, not behaviour. From how they are used, `Q0.l0_2` is probably Compose's `MutableState`: the divider reads `getValue()` from it and casts the result to a size. `Y0.b_2`, with its key, tracked flag and block, matches the `ComposableLambdaImpl` constructor. The neighbouring classes are moving to the real names too: `MutableState`, `MutableIntState`, `ComposableLambda`, `Function1`/`Function2`, and composer calls like `changed`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `startReplaceGroup`. If this class kept the old names, its constructor would no longer line up with what its collaborators accept.

I will change the field type, the constructor parameter and the local variable for `$selectedChipWidth$delegate` to `androidx.compose.runtime.MutableState`. I will also construct each grid entry's lambda as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am deliberately not touching the other unclear names here, such as `w3.c_2`, `a1.x_2`, `Y1.d_2` and `z0.W_2`, or the `z0.P_2.c` and `LazyVerticalGrid.f` calls. I have not confirmed what those are, and renaming them on a guess risks a wrong type. A wider rename across all of them would be tempting, but it would tie this cleanup to mappings I cannot back up yet.

The details that must survive are the group keys and flags. These are -1054635407 for the header, -1088234544 for the items, 471723164 for the divider and 1503002084 for the trailing content, each with `true` for tracking. Compose uses these keys to match groups across recompositions, so changing one would quietly reset remembered state. The trailing integer arguments to `z0.P_2.c` (1, 7, 5) stay as they are, and so does the order of entries. The loading entry still uses the shared `ProductListingComposables.loadingContent` rather than a new lambda.

The same state object must reach both `SubCategoryItemsBuilder` and `DividerItem`, so their constructors have to accept `MutableState` too. Both are being retyped alongside this class, and I will check that no other caller still passes the old type. I should also probably grep for any remaining `Q0.l0_2` or `Y0.b_2` uses that now feed into these constructors, so that nothing mixes old and new types and fails to compile.

A test should build the grid for a two-column layout and check three things. With an odd loaded count, the divider entry appears. With an even count, or with `spanCount` 1, it does not. The header shows up only when a header lambda is given. The test should also confirm that the loading and trailing entries follow the load state, and that the chip width stored in the shared state is what the divider reads. A recomposition check that remembered item state survives would catch any accidental key change.